The proxy section in settings has a spot meant for a proxy error, but it shows nothing. A user who sets up a proxy cannot tell whether it actually works. The section should offer an address field where the user types a URL. That address should then be fetched through the proxy as currently configured, and any failure should appear as an error message under the field. A working proxy should show no error. Checking this should not freeze the window.

Right now `proxyErrorContent` is an empty composable that returns `Unit`. It already receives the i18n, the settings, the manager, a `url` and an `onUrlChange` callback, but nothing is drawn. Users therefore get no feedback on whether their proxy settings work for a real address. The missing part is a field that tries the request and reports what goes wrong.

I plan to derive the error with `produceState`, keyed on both `url` and `settings.proxy`. The check then reruns when the user edits the address and also when the proxy type or port changes. The fetch goes through `SettingsProxy.httpClient()` so it uses the proxy as configured, not some separate client. It runs inside `withContext(Dispatchers.IO)` because a blocking `send` must not run on the UI thread. A blank address gives no error and skips the request. Otherwise I wrap the send in `runCatching`, discard the body, and take the exception's message, falling back to `toString()` when the message is null. I render this with the existing `Field` and `Input`, putting the error in the description and setting `isError` when there is one. A malformed URL makes `URI(url)` throw inside the `runCatching`, so it also shows as an error rather than crashing.

This adds one more text input to the section. The settings screen UI test that picks the last text input for the configuration address probably needs to pick the second-to-last instead. A new test should set a proxy on an unreachable port, type an address, and check that an error appears. It should also check that a working proxy shows none.